Big webp gift animations in the chat room are driven through an older path-based play and stop interface on the gift view, and this no longer matches how the gift view now plays animations. Starting and cancelling a big webp gift from the chat room listener should go through the same URI-based animation handling the gift view uses elsewhere. That way the animation and its end listener behave consistently.

In ChatRoomViewListener, when a webp gift info arrives, the listener calls webpGiftView.playAnimation with the raw string from info.getAnimationPath() and chatRoomView.bigGiftListener. On the stop side it calls webpGiftView.stopAnimation. Meanwhile WebpGiftView.showGift now resolves a Uri through GiftManager and hands it to playAnimation2. So the chat room listener is the odd one out, still using the string-path entry point and the old stop call.

I'll switch the start call to playAnimation2, wrapping the path with Uri.parse, and switch the stop call to cancelAnimation2, so both sides use the same animation lifecycle. That needs an android.net.Uri import.

I could route through showGift instead, but this code only holds an info object with a path, not a GiftInfo, so parsing the path directly is simpler. One thing still needs a look: Uri.parse on a plain file path yields a scheme-less Uri. playAnimation2 probably has to accept that, or local files won't load. A test should check that a webp gift starts playing, that bigGiftListener fires at the end, and that cancelling stops it.